Every job test has to remember to reset the leftover static state itself (the event bus and the router's application) by calling a helper on StartJobTest. That helper sits next to the README's start command, which lives inside the test suite and is skipped without a property. Each test should start as a fresh process without opting in, and the start command should stand on its own.

Today SettingJobTest, LoginJobTest and StartJobTest each carry a @Before method, newProcess, that calls StartJobTest.freshProcess. That method clears EventBus's defaultInstance and points _ARouter's mContext at the current RuntimeEnvironment application by reflection. A new test class that extends AppTest but forgets this would inherit registrations and a stale router context from earlier tests in the JVM. Since all of them extend AppTest, I'll move freshProcess there as a private static method. AppTest's existing @Before, pointAppAtStandIns, will call it, and that method now also declares ReflectiveOperationException. I'm not adding a second @Before because JUnit does not guarantee the order of @Before methods within one class.

In SettingJobTest I'll drop the @Before method, the org.junit.Before import and the static freshProcess import, and do the same in LoginJobTest. The start() screenshot test moves out of StartJobTest into its own AppTest subclass. It will default to target/start.png instead of skipping when -Dstart is absent. The existing job tests should still pass when they run in one JVM, because that is what exercises the reset.